When the app starts, an in-app update that was already in progress is never resumed. The app checks for update info but nothing happens on success. Only failures are handled. Users should be taken back into the pending update flow once per activity instance, not repeatedly.

In MainActivity, the update-info task has only a failure listener, MainUpdateCallback. The success path is disabled, so a successful result is silently dropped. The handler for case 6 in MultiActionLambda is also disabled. That handler already has the intended logic: resume only when updateAvailability() is 3 and isInitialized is false, set isInitialized before starting, then call startUpdateFlowForResult with requestCode. I'll re-enable that handler and attach it on success with a lambda that calls MultiActionLambda(this, 6). I won't wire it through the commented-out CallbackRouter, because it is unclear what that wrapper does.

The handler is Java and reads activity.requestCode and activity.isInitialized as plain fields. So requestCode becomes a @JvmField, and I'm adding an isInitialized @JvmField that starts false. The other file also needs its MainActivity import restored. A test should check three things: the flow starts once when availability is 3, it doesn't start again on a repeated callback, and it never starts for other availability values.